The settings accessors are named for what the stored values once meant, not what they control now. "Font size" picks the roster layout. "Poll interval" picks between the chat form and the chat canvas. "Sound enabled" decides whether offline buddies are hidden. "Skin" chooses the alert sound. Anyone reading the code, or the comments that try to explain it, gets misled: for example, the '0' key is described as flipping a sound setting when it actually changes roster filtering. I want these settings renamed to match their real meaning throughout. Behaviour and the stored format must stay exactly as they are.

The Settings class keeps five values in one record of the "settings" store: two ints, two booleans and an int, 14 bytes, read and written in a fixed order. The app uses them for things unrelated to their names. RosterScreen is built with getFontSize(), which holds the roster style. openChat picks ChatForm when getPollInterval() equals 1 and otherwise passes that value to ChatScreen. The '0' key and roster menu item 21 flip setSoundEnabled, and RosterScreen uses isSoundEnabled to decide whether non-matching buddies are filtered out. notifyIncoming treats getSkin() as an alert sound index: 0 plays nothing, and n plays sound n-1. The comments around these calls have to work against the names, which is a sign the names are wrong.

I am renaming the accessors and the fields behind them to rosterMode, chatMode, hideOffline and alertSound. I am not adding new settings and keeping the old ones as aliases, because aliases would keep the misleading names alive. A rename with no other change is enough. The one real risk is the persisted layout. Existing stores must load unchanged, so load and save keep the same types in the same order: roster mode, chat mode, hide offline, vibrate, alert sound. The default of 1 for the alert sound and true for vibrate also stay.

In this file that means the calls to openChat, both places that construct RosterScreen, the '0' handler and notifyIncoming switch to the new names, and their comments are reworded. The '#' comment should now say that '0' flips the stored hide-offline setting. The meaning of hideOffline is the old soundEnabled meaning unchanged: when it is false, every buddy is shown. Beyond this file, RosterScreen's filter and menu item 21, EditStyleForm's selection logic and its class comment, and the tests all follow the rename. Any other callers across the project still need a look so nothing keeps using the old names.

The tests should pin behaviour rather than names. The style form setting (2, 1) should give getRosterMode() of 2 and getChatMode() of 1, and a chat should open as ChatForm. Setting (0, 0) should give ChatScreen. The settings dialog should leave getAlertSound() at 0. The quit test should check that key 48 flips isHideOffline, and that after quitting and reloading the stored value survives. That round trip confirms the hide-offline value survives a save and a load.